In the click listener's quality-selection branch, the local variables for the quality adapter and holder are named as if they were video ones. That is misleading to anyone reading or maintaining the code. Rename them so they say what they are, with behaviour left exactly as it is.

In case 4, the owner is cast to QualityListAdapter and the payload to QualityViewHolder. The results go into locals called videoListAdapter and videoViewHolder, probably copied from another branch. The code reads the holder's getBindingAdapterPosition(), stores it in selectedPosition, and calls notifyDataSetChanged(). The naming mismatch makes it look like this branch touches the video list. I am renaming the locals to qualityListAdapter and qualityViewHolder and changing nothing else.

I am deliberately leaving the logic alone. That includes storing RecyclerView.NO_POSITION (-1) unchanged when the holder isn't bound, and the full rebind. The existing comments already describe both, and changing behaviour doesn't belong in a rename. Because these are locals inside one case, nothing outside the branch refers to them. A check should only confirm that selecting a quality row still updates selectedPosition and refreshes the list as before.